The recommended-games list adapter still loads its icons through the old ImageLoader wrapper and imports DSFrom from the baselibrary package. The rest of the app is moving to Glide directly and to the new DSFrom location, so this adapter must follow. Icons should still appear with rounded corners and the same placeholder, and the project should build.

Right now onBindViewHolder builds the icon request with ImageLoader.with(context), applies ImageLoadUtil.GlideRoundTransform with a radius of 24, sizes it through apply(SystemUtil.getImageSize2()), sets rounded_corner_bg as the placeholder and loads into viewHolder.icon. The other adapters are being moved off the wrapper and onto Glide.with(...), and DSFrom now lives under cn.egame.terminal.cloudtv.ds, so this file has to make the same two moves. Keeping the wrapper here alone would leave a dependency that is probably on its way out.

The Glide version in use looks like the older builder API, since elsewhere it uses asBitmap and GlideAnimation. There is probably no apply(options) on that builder, so I follow TvGameTimerAdapter and use sizeMultiplier(SystemUtil.getImageSize()). I still need to check that getImageSize returns a float within the range sizeMultiplier accepts, because a value outside it would throw at bind time. I also need to confirm that GlideRoundTransform is a transformation type this Glide version's transform() accepts. The transform radius and the placeholder stay as they are. To test, build the module, then scroll the list and check that each icon shows the placeholder first and then loads with rounded corners.